When a caller passes a modifier to showNorvaTix, it affects more than the outer column: the avatar row and the lower row with placeholders also pick it up. Padding, backgrounds, sizes and click handlers therefore show up several times. The caller's modifier should apply to the outer container only.

Right now showNorvaTix applies the caller's modifier to the outer column, and then both inner rows build on that same `modifier` with fillMaxWidth chained on. The inner rows are the avatar row with AsyncImage and the SpaceBetween row that shows grey placeholders when the list is empty or null. So anything the caller sets, such as padding, size, background or a click handler, runs three times and nests inside itself. The existing comments even describe this reuse, which is probably how it was overlooked as intended behaviour.

The fix is the standard Compose convention. Each row starts from a fresh `Modifier.fillMaxWidth()`, and the parameter stays only on the root. I will also rewrite the two comments so they match. A screenshot or layout test should pass a modifier with visible padding or a test tag and check that it appears only once, on the outer column.